In the RV palette's Send Rendezvous Request model, the Subject attribute is declared last among the class's features, after Need XML Format. Subject is the main setting for this activity and should come first in the model's declared feature order, just as Sharedconnection leads in MQTT Sub and Connection Reference leads in OERP. Anything that follows declaration order, such as feature IDs or feature listings, currently puts Subject at the end. The wanted result is that Subject comes first, the other features keep their relative order, and the feature set is unchanged.

In the RV package interface, the Send Rendezvous Request class lists Request Timeout as feature 0. Pre Register Listener, Xml Format, the output-validation and output-filter flags, the two XML-compliant field-name flags, Input Element, Output Element, Transport, the two QName attributes and Need XML Format follow it, up to 12. Subject comes last at 13. The getter getSendRendezvousRequest_Subject and the Literals entry SEND_RENDEZVOUS_REQUEST__SUBJECT are also at the end of their groups. The interface SendRendezvousRequest ends with getSubject and setSubject after setNeedXMLFormat.

The cause is only the declaration order in the model. Subject was probably appended after the other features, so everything generated from the model puts it last. The same thing is being fixed in the MQTT and OERP packages, where Sharedconnection and Connection Reference move to the front. I want RV to match that, with Subject as the leading attribute.

The correct fix is to reorder the feature in the Ecore model and regenerate, rather than hand-editing the constant values. In EMF the feature ID constants, the getters' order, and the index into getEStructuralFeatures() must all agree. The package implementation probably creates and initialises the attributes in declaration order and looks them up by index. Changing only SEND_RENDEZVOUS_REQUEST__SUBJECT to 0 would make it clash with Request Timeout and break eGet/eSet dispatch. Moving the feature in the model gives Subject ID 0, shifts each of the other thirteen up by one so Need XML Format becomes 13, and keeps their relative order. The feature count is probably unchanged because nothing is added or removed, but I will confirm the count constant after regeneration.

Several other places must change along with the model. These are the .ecore and probably the .genmodel, the package implementation where the attribute is created and initialised, and the SendRendezvousRequestImpl switch methods. Those methods probably use the symbolic constants, so they should follow the new numbering. In the interface and in the Literals, the Subject getter and literal move to the top of their groups. The getSubject/setSubject pair moves ahead of the Request Timeout accessors in the SendRendezvousRequest interface, with unchanged signatures. I still need to check that no code in the palette uses raw feature ID numbers instead of the constants, because those values would now point at a different attribute.

There are a few edge cases. Anything that refers to features by name, such as XMI serialization or property bindings that use the Literals, should be unaffected apart from attribute order in newly written output. I believe loading goes by name, but I still need to confirm how saved process files read these attributes. Derived indices, such as eDerivedStructuralFeatureID or notification feature IDs, must shift together. Otherwise change notifications from the UI would report the wrong attribute, for example a Subject edit showing up as a Request Timeout edit.

A test should check several things. SEND_RENDEZVOUS_REQUEST__SUBJECT is 0 and SEND_RENDEZVOUS_REQUEST__NEED_XML_FORMAT is 13. For every feature constant, getEStructuralFeatures().get(id) has the expected name. The Literals entry for Subject is the same object that the getter returns. Setting Subject through eSet and reading it through getSubject round-trips, and the same holds for Request Timeout, which confirms the neighbouring slot did not swap. Loading an existing saved activity should still restore both Subject and Request Timeout correctly.